Views across the app reference layouts and ids through the single aggregate `com.facebook.R` class. Resource references should go through the per-type classes for layouts and ids instead. This needs to happen consistently in every view that inflates its own layout, so resource lookups follow one convention.

MpsPromptComposerMiniPostView imports `com.facebook.R` and uses `R.layout.multi_post_story_v2_prompt_minipost` in `setContentView`. It then uses `R.id.mps_composer_minipost_view` to fetch the inner `MultiPostStoryComposerMiniPostView`, and caches it once at construction. The only resource kinds it touches are layout and id. So I can swap the one import for `R$layout` and `R$id` and leave the rest alone.

A blanket alias or wildcard would keep the old shape, but explicit per-type imports make each file's dependencies visible. That matches what I'm doing in the sibling views: MpsSproutHeaderView, FitnessMapView, TombstoneView, DebugConsolePlugin and others. Those need the same edit, and any file that also uses strings, drawables or dimens will need the matching per-type import. The constructor order stays the same: `setContentView` must still run before `getView`, or the lookup finds nothing. Compilation is the main check. A quick inflation test that confirms `miniPostView` is non-null would pin down that the id still resolves.